When someone picks a saved sender address and then searches for a new place, the new place is saved over the picked entry instead of as a new address. Picking a saved entry also doesn't carry its district over. Both should behave sensibly, so history isn't silently overwritten.

Right now, tapping a history item in SendAdressInfoActivity copies name, phone and province into `info` and stores the entry's server id in `adressid`. saveAddress then sends that id, which makes the server update that record. When a place comes back from SearchAddressActivity, onEventMainThread replaces the address text, city and province but leaves `adressid` alone. So a freshly searched place still goes out with the old entry's id and overwrites it. The fix is to reset `adressid` to "" in onEventMainThread, the same value a newly typed address uses. I keep the typed name and phone, since the doc comment promises that.

While I'm there, the history pick never copies the district. CustomAddressInfo has `setEare` but no getter, so I'm adding `getEare` and calling `info.setDicr` with it. A test should pick a history entry, then search a place, and check that save sends an empty id while the district matches the picked entry.